In the trade table, tapping a header cell often picks the wrong column. The column is worked out from a fixed step width rather than from where the columns are actually drawn, so when column widths differ from that step, or the table is not at the view's left edge, taps land on a neighbouring column. Separately, the "载入中..." loading spinner smears into a blurred disc because each rotated frame is drawn over the previous ones. Header taps should select the column under the finger, and the spinner should show one clean frame at a time.

For taps in the header to the right of the first column (x greater than cellBounds[0][1]), the handler divides x minus offsetX by columnStep, a constant built from GlobalState.counterG. An exact multiple goes to the column on the left. This assumes every column has the same width and that the table starts at x = 0. Neither holds in general, because the drawing code lays columns out from cellBounds. The fix is to map the tap to the bounds that were actually drawn. I convert x to table space by subtracting this.left and this.offsetX. Then I walk cellBounds from index 1 and keep the last column whose start cellBounds[i][0] the point is strictly greater than. Starting from 0 and using a strict comparison keeps the existing rule that an x exactly on a column start belongs to the column on its left. The loop relies on cellBounds being in ascending order, which I should confirm.

columnStep stays as a field, but its comment should no longer claim it maps header taps. I still need to check whether anything else uses it.

For the spinner, each draw rotates the source by a further 30° onto the loadingFrame bitmap, which is probably what loadingCanvas wraps. Nothing clears that bitmap between draws, so earlier rotations stay visible underneath. Erasing loadingFrame to transparent before loadingCanvas.save() fixes this. Tests should cover taps on, just inside, and just past a column start with a nonzero left and offsetX, and with uneven column widths.